The REND JSON adapter in the memodel package does not build because its imports name packages this project does not provide. It should compile against the same JSON library and helper packages as the neighbouring memodel adapter, so REND objects can be read and written again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Intrinsics from kotlin.jvm.internal, EmptySet from kotlin.collections, and REND from com.lanrovo.core.models. These paths don't resolve here. The other adapter in the memodel package is moving to moshi.*, kotlinjvm.Intrinsics and kotlincollections.EmptySet, so I'll use exactly those names to keep the package consistent. Some adapters in other packages use different prefixes, but I should match my own package rather than those.

I'll drop the REND import instead of redirecting it. REND is probably meant to resolve from this package, but I still need to confirm a REND type actually lives there, or the build breaks in a new place. The class body uses only simple names, so it should stay untouched. I won't add anything beyond the import fixes. A test should check that the file compiles and that a REND value survives a toJson/fromJson round trip.